The match filter dialog's league list is broken. Its child adapter inflates item_child_match_filter, but in this build that layout's binding is typed for the tournament filter's TourFilterViewModel, not for MatchFilterViewModel. As a result, league cells do not render or respond to taps correctly. Each cell should show the league name, show whether it is selected, and toggle when tapped.

MatchFilterChildAdapter inflates R.layout.item_child_match_filter and types its ItemViewHolder on ItemChildMatchFilterBinding. In this version that layout name and binding belong to the tournament filter and are bound to TourFilterViewModel. Any cell setup that sets a MatchFilterViewModel as the vm variable probably fails or does nothing, so clicks never reach MatchFilterViewModel.onItemClick. I considered reusing the existing binding and loosening its variable types. That would couple two screens that happen to share a layout name, so I'm giving the match filter its own "_v1" layout instead, the same approach used for the older post-detail screens.

The adapter will inflate item_child_match_filter_v1 and use ItemChildMatchFilterV1Binding in onCreateViewHolder and in the holder's generic type. DataBinderMapperV1 also has to map both that layout and dialog_match_filter_v1, and the dialog probably needs the matching switch. The v1 binding observes the bean, so a change in its selected flag redraws the cell. A null bean shows no text and the unselected style. A test should bind a LeagueMatchBean and check the name, then toggle the bean's selected flag and check the background and text color change. It should also confirm that a tap calls onItemClick with that bean.